In the bedroom test, the user fills in their own Bedroom through the server API. The app's locally kept copy of the user's own profile still holds the old, incomplete profile, so the app may not offer the ask-complete-bedroom button the test waits for. The test should leave the app in the same state the app itself would be in after the user changed their profile.

Right now the test sends a PUT to bedroom2 with vanilla, bdsm and feet answers using DiscoverHost.send. It then launches MainActivity and waits for btn_ask_complete_bedroom. The "spme" preference, though, is written only once, at sign-up inside DiscoverHost, before the bedroom exists. The app probably reads "spme" to decide whether my Bedroom is complete, so it goes on seeing the stale profile. When the app changes the profile itself, it stores the new one. The test skips that step because it goes around the UI.

I'll take the existing "spme" write out of the sign-up helper and make it a reusable remember(token) on DiscoverHost. The sign-up path then calls remember when signedIn, which keeps its behaviour the same. The bedroom test calls DiscoverHost.remember(me) after the PUT and before launch. Launch order matters, since the activity has to read the refreshed value. Other tests that change the profile by API probably need the same call and are worth a look.